When the guide list screen is recreated, for example after rotation or after the process is restored, a second GuideFragment is stacked on top of the one the system already restored. The screen should show exactly one guide list, however many times it is recreated.

Right now onCreate reads the "key_word" extra and then always runs a fragment transaction that adds GuideFragment.newInstance(keyword) into R.id.fl_content. On a fresh launch that is fine. On recreation, though, the framework fragment manager has already restored the previous GuideFragment from the saved state, so the unconditional add puts a duplicate into the same container. That means overlapping views and probably doubled loading work. The fix is to run the transaction only when savedInstanceState is null. I prefer this over looking up an existing fragment by tag and replacing it, because it is the standard idiom and needs no tag. I also prefer it over using replace, which would throw away the restored fragment's state.

The restored fragment keeps its own arguments, so the keyword stays correct. The Fresco cache clearing and NetRequestUtil.addPageStatic still run on every create, and I leave them alone. A test should recreate the activity and assert that fl_content holds a single GuideFragment with the original keyword.